The hand-written variable adapters in app.graphql.adapter import Adapter, JsonReader, JsonWriter and the Adapters helpers from scattered, oddly named packages (de, zd, json, apollo, graphql.api). They also read operation fields through inconsistent accessors. They should build against the real Apollo Kotlin 3 API and read the generated operation properties, so the write-only request adapter compiles and keeps sending the same variable.

RequestInputAdapter2 writes the SendAuthCodeForFindEmailMutation variables. It emits the name "request", then serializes value.requestValue by wrapping PhoneCountryInputAdapter with Adapters.obj. Reading is unsupported. Its imports point at de.JsonReader, zd.Adapter, zd.Adapters and similar, and these do not line up with the Apollo 3 runtime the other adapters are moving to. In Apollo 3 there is no Adapters holder here: obj is an extension function in com.apollographql.apollo3.api, so the wrapper becomes PhoneCountryInputAdapter.obj(). The generated mutation exposes the variable as a property named request, so I read value.request instead of requestValue.

The write shape stays the same: one name, then the non-null object. Only the source of the helpers and the field accessor change. I don't add nullable handling, because the comment says the value is always expected. The sibling adapters need the same treatment: IntAdapter and StringAdapter imported directly, and properties such as email, chatRoomId and commentId replacing the old accessors. PhoneCountryInputAdapter itself probably needs a look so that it also implements the Apollo 3 Adapter. A test should serialize a mutation and assert that the JSON holds "request" with the phone/country object, and that fromJson still throws.